A favourite saved without a date, such as an older stored ad, needs to show up in the favourites tab like any other. Its headline should appear and its date field should be empty. It should not crash the list or be dropped from it. Users must not lose favourites just because the date is missing.

In FavoritesTabTest, the existing tests save ads through component.adDao(), open the tab and check tab.adapter.ads and the server watch list. None of them stores an AdResult that lacks a date. The row binding probably formats the ad's date for row_explore_list_item_date. If the date is null, that formatting likely throws or produces junk, so the favourite either disappears or breaks the list. I still need to check the adapter's bind code, and any date parsing in the DAO, to see where a null date ends up.

The fix belongs where the row is bound: a missing date should produce an empty string, not an exception. Giving such ads a fake fallback date would be misleading. The test builds an ad with only an ad number ("40000002") and a headline ("Sofa ohne Datum"), then opens the tab and waits for exactly one ad. It then checks that the description view shows the headline and that the date view's text is "". Reading both fields from row(0) needs a TextView import.